When a YouTube broadcast goes live, no notification appears, so the user cannot stop the stream or open chat from the notification shade. When the live session ends, no live notification should be left behind. The notification shade should follow the live state so streaming can be controlled without the float window.

Right now `notifyLiveStarted` in `YoutubeManager` only calls `showLiveFloat()`. The teardown path releases the chat manager, hides the chat view through `ChatFloatManager`, and hides the `FloatWindowHelper` float before it finishes the ended event and sets `liveStatus` to IDLE. The live float is the only control the user gets. `RecordNotifier` already manages the app's notifications, and it probably has a living-state notification with stop and chat actions. So I'll call `showLivingNotification()` when the broadcast goes live, next to the float. I won't build a separate notification inside the YouTube module.

For symmetry, teardown has to call `cancelNotifications()` beside the other hide calls, before the ended-event thread starts. That way the notification clears whether or not the broadcast was actually LIVE. A test should check that a living notification is posted after `notifyLiveStarted` and that none is left after teardown, including when teardown runs before the stream went live. I still need to check how the notification's stop action routes back into this stop path.